Several emulator test classes each carry their own copy of the cell-centre helper, and their own way of starting New Game on level 1. ViewTest and MovementTest wait for the intro and press soft keys blindly. FightTest's version assumes the menu is on its main page and the level choice is already level 1. Starting a level should be one shared, reliable step, so the suites stop drifting apart.

FightTest defines ctr and a newGame that opens the menu if the HUD is hidden, presses UP until menuIndex is MENU_NEW_GAME, presses SOFT_LEFT twice, and waits until the game runs with maxHealth at 0. LevelTest and UseItemPickupExitTest duplicate ctr. ViewTest and MovementTest wait on armorValue2, press SOFT_LEFT twice, and wait for level 1. None of these checks menuPage. None steps the level choice back to levelIndex 0. So a leftover submenu or a remembered level can start the wrong game.

I'll move ctr and a hardened newGame into the Emulator base class. If menuPage isn't MODE_MAIN, it backs out with SOFT_RIGHT. After the first SOFT_LEFT, it presses RIGHT until levelIndex is 0. The RIGHT loop relies on level selection wrapping around, which probably needs a look. FightTest, LevelTest and UseItemPickupExitTest then drop their local copies. ViewTest and MovementTest call newGame after their SELECT presses. A check worth keeping is that the game is running on level 1 from either the menu or a game already in play.